On the POS order-details screen the customer is only a free-text "Nama Pelanggan" field, and the phone number is shown as plain, read-only text. The cashier cannot look up an existing member by phone or register a new member while taking the order. The screen should offer the same member lookup and registration the rest of the app uses, with the phone editable and the customer name filled in from the chosen or newly registered member. The name must still be typeable by hand. That way orders are tied to real members, and new customers can be enrolled at the till.

Today the screen keeps four remembered states in `detailsSlot`: customer name, order type, pax and notes. It renders the name through a plain `FacadeUi.field("Nama Pelanggan", ...)`. The `phone` argument only goes to `FacadeUi.text(phone)`, so it is displayed and never held in state. Nothing on the screen talks to the member side. A `memberViewModel` is probably already in scope, and the sale's customer name comes from `nameState`.

The lack is a missing member form, not a bug in what exists. I would rather reuse `app.media.PosScreensKt.MemberForm` than build lookup and registration out of `FacadeUi` pieces. It already covers searching by phone ("Cari Member"), registering ("Daftarkan Member Baru", "Nama Member", "Simpan Member") and editing the name by hand, with `posOutlinedTextFieldColors()` for styling. To feed it, I add a fifth entry to `detailsSlot`, seeded from `orText(phone)` like the others, and read it as `phoneState` at index 4. The phone is then editable, and the old `FacadeUi.text(phone)` line goes away because the form shows the phone itself.

MemberForm wants the name both as a String and as a `TextFieldValue`. I build the field value with the cursor at `name.length()` on both ends so typing appends. The name callback receives a `(String, TextFieldValue)` pair, and I only store the String in `nameState`. The field value is rebuilt from that String on every recomposition, so any selection is lost; that matches how the other fields behave. The phone callback writes straight into `phoneState`. Both callbacks return `kotlin.Unit.INSTANCE` because they are Kotlin lambdas, unlike the `nc.q_2.a` returns the `FacadeUi` callbacks use. The view model is cast to `app.customer2.MemberViewModel`. I need to check that the value passed in is really that type.

The order-edit test should stop typing into "Nama Pelanggan". Instead it should run the whole member path: click "Cari Member", search "081234", choose "Daftarkan Member Baru", type "Andi" under "Nama Member", then click "Simpan Member". It should then check that the saved sale's customer name is "Andi" and that `memberDao().getMemberByPhone("081234")` returns a member named Andi. That pins down both sides: the form writes back into `nameState`, and registration really saves the member.